The two room flags on GlobalContext that get reset when leaving a room have opaque names (roomFlag, secondaryRoomFlag). Nobody can tell from them what they track, which is the room's floating window. They should be named so their meaning is obvious where they are read and reset.

In RoomComponent, both the "go_exit_room" branch and the branch that reads the "kpm2" parameter reset GlobalContext.roomFlag and GlobalContext.secondaryRoomFlag to false. The first branch then posts the room event via RoomUtils.postRoomEvent400, and the second stops the live service. The names say nothing about what these flags mean. From how they are used, they track whether the room is floating and whether the float is currently shown. I am renaming them to isFloating and isFloatShowing and rewording the comment to speak of the float's flags. I keep the behaviour exactly as it is: the same two flags are cleared, in the same order, before the event or the service stop.

The rename is a straight replacement, not a new layer of state. So the old fields come out of GlobalContext entirely instead of staying as aliases, which would invite the two copies to drift apart. Every other reader and writer of roomFlag or secondaryRoomFlag in the project must move to the new names, or the build breaks. I still need to check those other uses. A test should confirm that both exit paths leave isFloating and isFloatShowing false.